Clean up redundant code in the timed-command logic of the mask repository. A local variable is a plain copy of the current tick, and its name suggests a unit conversion that never happens. That makes it misleading to read. Behaviour must stay exactly the same.

In the loop that fires timed commands, I read `holder.getCurrentTick()` into `tick` and then assign it straight to `seconds` with no conversion. I then use `seconds` for three things. It is the key checked against `holder.getRans()`. It is compared with `it.getDuration().getSeconds()` to pick which `TimedCommand` entries run. It is the value added back into the rans set so a command does not fire twice within its second. The extra name suggests a ticks-to-seconds step exists when it does not, which invites someone to "fix" it wrongly later. Since `tick` is already effectively final, the lambdas can capture it directly. I will drop `seconds` and use `tick` everywhere.

This is purely a cleanup of the kind also being done in other files, such as dropping unused generics, casts and imports. Nothing else depends on the local. Whether the current tick really counts seconds is outside this change, so I am not touching that assumption. A test should confirm that a command whose duration matches the current tick runs once and is recorded in the rans set, so it does not repeat within that tick.